The touch controls preview screen is hard to read and partly misleading. Its layout sizes are written as bare -1 and -2 instead of saying "fill parent" or "wrap content". Two doc comments are attached to the wrong members: the note about opacity staying inside the 30..100 clamp documents the size table, and the note about releasing buttons on pause documents the dp helper. The onPause override also shares a line with that helper. Please make the layout intent and the comments accurate without changing how the screen behaves. The in-game menu overlay needs the same treatment.

The preview activity builds its whole UI in code. It adds a centered text block with side margins, the TouchControls view, and a row of small buttons pinned to the top center. Every one of those layout params uses raw integers: -1 in both directions for the controls surface, -1 by -2 for the text block, and -2 by -2 for the button row. Anyone who doesn't know that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT has to look it up to see that the touch surface fills the screen and the button row only wraps its contents. The in-game menu has the same habit. There it needed a comment explaining that "-1, -1" means match parent, which shows the number alone does not say enough.

The comments are a separate problem, caused by members sitting in the wrong order. The Javadoc about opacity choices staying inside the 30..100 clamp sits directly above SIZES, so it documents the size table rather than OPACITIES. At the bottom of the class, the Javadoc about releasing on pause sits above dp(). The onPause override follows dp() on the same physical line, so the comment attaches to the unit-conversion helper and not to the method it describes. Tooling and readers both see the wrong association.

My fix is to spell out the constants by name. In the activity I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. In the menu I use ViewGroup.LayoutParams.MATCH_PARENT. With named constants the menu's explanatory comment becomes redundant, so I drop it rather than keep a comment that restates the code. I considered adding similar comments next to the numbers in the activity instead. That repeats the menu's pattern, though, and a comment can drift from the value while a named constant cannot. I keep the constructors and the gravity arguments as they are, so only how the width and height are written changes.

For the comments, I move SIZES above the opacity Javadoc so that comment lands on OPACITIES. I also move dp() above the pause Javadoc, on its own line, so the comment documents onPause. The bodies of dp() and onPause stay identical. onPause still calls touch.releaseAll() behind its null check before super.onPause(). The arrays keep their values, 75/100/125 and 40/60/75/100.

There is no behavioral edge case here. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the measured layout is identical, and moving a static final field or a private method does not change initialization or dispatch. The one thing to check carefully is that I map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT in the right slot. The text block is width-filling and height-wrapping, and mixing those up would change the layout. It is probably worth checking whether other classes in the project use the same bare numbers, but I'm limiting this to the preview screen and the menu.

Since this is a readability change, a test mainly guards against a wrong substitution. An instrumented check on the preview activity could assert three things. The TouchControls view's layout params are MATCH_PARENT in both dimensions. The button row is WRAP_CONTENT in both dimensions with top and center-horizontal gravity. The text block is MATCH_PARENT wide and WRAP_CONTENT tall. For the menu, asserting that the overlay's params are MATCH_PARENT both ways covers it. Pausing the activity should still release all held touch buttons.